Tapping the add-quantity button on the goods list does nothing for goods that have no type set, and the typed-quantity dialog likely fails the same way. Such goods should be treated like any non-HOT item and capped by stock, so customers can add them.

Today the add button in GoodsListActivity checks good.getType().equals("HOT") inside a try. When getType() returns null, that call throws before either branch runs. As the existing comment says, the increase is skipped and the field is just rewritten with the current num, so the tap silently does nothing. The quantity dialog later in the file makes the same call, so it probably fails the same way for untyped goods, and GoodsDetailedActivity has the same check on myGoods.

The fix is to compare the constant first, "HOT".equals(getType()). A null type then goes to the non-HOT branch, which caps by stock. I prefer this to adding a null check or relying on the catch, because it keeps the HOT and non-HOT logic as it is and only changes what happens for untyped goods. The comment about null should say that untyped goods are capped by stock.

Tests should cover a null type on both the add button and the dialog. The add should succeed up to stock, and the existing HOT and limit behaviour should stay unchanged.